The card's border stroke colour and width indices in AppResources5 are taken from the app's own generated R class. They should come from the Material library's own styleable indices instead, so that BorderDrawer reads the card's stroke attributes from the library that declares them. Builds where the app's R does not carry these fields then compile and resolve consistently.

Right now BorderStrokeColor and BorderStrokeWidth are set to com.aiqnfywiap.wt.R.styleable.MaterialCardView_strokeColor and MaterialCardView_strokeWidth. These are the app-package copies of styleables that the Material components library declares. That only works while the app's R still merges in those library fields. When it stops doing so, or the fields are named or numbered differently there, the reference breaks. It can also point BorderDrawer at the wrong slot of the typed array. The attributes belong to MaterialCardView, so the correct source is com.google.android.material.R.styleable.

I keep the constant names and their role unchanged and only switch which R class they read from. Hardcoding the integers the way the neighbouring index fields do, such as index6_2, would be fragile if the library changes its attribute order. Other files in the project probably reference the app R for other Material styleables the same way, so those need the same check. A test should inflate a card with a known strokeColor and strokeWidth and assert that BorderDrawer reads exactly those values.